The database helper methods used by the music player have misspelled or misleading names, such as a "first hymn" lookup spelled "Fisrt" and a download lookup named "for index" that actually takes a title. Names should read correctly and match their arguments, so the code is easier to follow and search.

In the player, I look up a downloaded copy with db.getDOWNLODfileForIndex(title), but the method is keyed by title, not index. When a stored copy exists, its file name replaces the intent's "hymnal_file_name". If the next-hymn lookup returns null, I fall back to db.getFisrtHymfromdb(indextitle). Both names are misspelled, and the first also misdescribes its argument. The same kind of typo shows up in addAdboutus, in the shared abtushistoryEntity parameter name, and in the CREATE_SAVEOFFLINEBHYMNALS_TABLE local.

I am treating this as a pure rename, with no change in behaviour. I considered adding correctly named wrappers beside the old methods, but that would leave two names for each operation. Each definition in the database handler changes together with every caller: the player's two calls, and the addAboutus calls in the drawer and Contents sync loops. Any other callers of the old names still need a search. Renaming the SQL local variable leaves the CREATE TABLE text unchanged, so the schema is not affected. A build should confirm that no calls to the old names remain. Tests should still show that an offline copy takes priority over the intent's file name, and that when no next hymn exists, playback wraps around to the first hymn for the index title.